In the bookshelf screen, the field that holds the shelf's adapter is named as if it belonged to the book store. Related code has similarly vague names: an adapter's selection count is set through a method called just "I", and a boolean parameter is called "flag". These names mislead readers. The behaviour should stay exactly as it is, with names that describe what each thing is.

BookShelfFragment keeps its BookShelfAdapter in a field called bookStoreAdapter. The field is assigned in two places. Initial setup builds it only when getCollectionListBySort returns non-null, and the grid then gets that adapter, which may be null. The refresh path rebuilds the adapter after clearing and refilling mBookList. I am renaming the field to bookShelfAdapter in all those spots. I am not touching the null handling, and the grid view field keeps its name in this pass. Other references to the field in this fragment probably need a check as well.

The same cleanup covers the batch manager. setDeleCount's boolean becomes isSelect, which says what true means: add to the delete list. The manager adapter's setI becomes setSelectCount. That means renaming the method in the adapter class and in every caller, and possibly the BatchManag… contract interface that declares setDeleCount. Nothing should change at runtime. The check is that it compiles and that select, deselect, select-all and delete still give the same counts and delete lists.